The touch handler in the Mano hand sprite switches on raw integers 0, 1 and 2 for touch actions, and a comment is needed to explain what they mean. The cases should read as named touch actions so the throw logic is clear without that explanation.

Today onAreaTouched switches on pSceneTouchEvent.getAction() with bare cases 0, 1 and 2. A comment maps these to TouchEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE. The state flow runs from Normal to Pulsado on down, from Pulsado to Pulsando on move, and from Pulsando to Lanzado on up. A plain tap stays Pulsado, and the method always returns false. The magic numbers only make sense because of the comment, and nothing in the switch itself would reveal a wrong mapping.

I plan to use the TouchEvent constants directly as case labels. That is better than adding local constants, because the engine already names these values and the case labels need compile-time constants anyway. The comment then drops the part that decodes the numbers and keeps the behavioural notes. Behaviour does not change as long as the constants hold 0, 1 and 2, which is worth a quick check. A test can pin down that the same down, move, up sequence still ends in Lanzado, that down then up stays Pulsado, and that the method still returns false.